The generated view-binding classes for the rope exercise screens, such as the challenge-gap binding, declare their nullness and their binding contract through imported types with unclear names instead of the standard AndroidX ones. Tools, lint and any code expecting an AndroidX ViewBinding cannot recognise these classes or their non-null and nullable contracts. I want every such binding to be an ordinary AndroidX view binding with standard NonNull and Nullable annotations. Inflating and binding must keep working exactly as now, including which missing view gets reported.

Right now the challenge-gap binding implements `b_2`. Its fields, constructor parameters and factory return values carry `@j0_2`, and only the `parent` argument of the three-argument `inflate` carries `@k0_2`. `bind` walks seven ids in a fixed order: ll_target, title_view, tv_energy, tv_target, tv_time, tv_type, tv_value. Each lookup goes through `c_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The `id` variable is set before each lookup, so the failure can name the view that was absent.

Those names are unclear, but the way they are used shows what they are. `@j0_2` sits on everything that is never null. `@k0_2` sits on the one argument documented as possibly null. `b_2` is the interface whose `getRoot` the class overrides. `c_2.a` takes a root and an id and returns a view or null. These match AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I plan a one-to-one substitution: swap the imports and the annotation names, implement `ViewBinding`, and call `findChildViewById` in place of `c_2.a`.

I could also rewrite `bind` more idiomatically, for example with `rootView.findViewById` and no labelled block, or regenerate the class. I'd rather not. `findViewById` also matches the root view itself, while `findChildViewById` probably keeps the same child-only search that `c_2.a` does. I should confirm that by checking what `c_2.a` actually does before I remove it. Keeping the `missingId` structure keeps the lookup order, and that order decides which id gets reported. The comment in `bind` relies on that: with tv_energy and tv_value both missing, the error names tv_energy and tv_value is never looked up. I am not touching `inflate`'s logic, the private constructor, or the fields.

On edge cases: a root whose child ids are all present must still produce a binding with every field set. A missing view anywhere in the chain must still stop at the first gap. The nullability contract is unchanged. Only `parent` is nullable, and the comment about passing a null parent with `attachToParent` true stays accurate because the `inflate` body does not change.

The same substitution belongs in the sibling bindings in this package. That includes the GapNo variant, which simply lacks the tv_energy lookup, the Freedom binding, whose `llBottom` is a nested `LayoutExerciseingProgressBinding`, and the exercise-time binding. Probably more bindings need it too. A half-converted set would mix two binding interfaces. I also need to check the build configuration to confirm that `androidx.annotation` and `androidx.viewbinding` are real dependencies. Then I'll search for any remaining users of `a.j0_2`, `a.k0_2`, `view.b_2` and `view.c_2` before deciding whether those types can go.

A test should inflate or build a hierarchy containing all seven ids. It should assert that `bind` succeeds, that each field points at the right view, that `getRoot` returns the root, and that the object is an instance of `ViewBinding`. A second case should leave out tv_energy and check that the failure names tv_energy. A third should leave out both tv_energy and tv_value and check that tv_energy is still the one reported. For the GapNo binding, the same layout without tv_energy should bind successfully.